The SSTV sender no longer builds against the updated tone-generator and audio-file-writer APIs, whose parameter and class names changed. It should compile again and keep producing the same transmitted audio and saved files, CW identification tail included.

Right now SstvSender builds its CW ID generator by passing request.isFinal and request.tailSeconds as named arguments isFinal and tailSeconds. It also opens its output file with WavWriter. Both names are gone from the APIs it depends on. The generator now takes offToneEnabled and holdShare, and the writer is CaptureWriter. Because the arguments are named, the rename is a hard compile break. I'll keep named arguments rather than switching to positional ones, because positional arguments would quietly misbind if the order changes again. I'll pass the same request fields through unchanged.

The name holdShare is unclear. It could mean a fraction rather than seconds, so I still need to check whether handing it tailSeconds keeps the tail length the same. CwSender, SstvRecorder and the decoder side are getting the same kind of renames, so everything should be updated together. A test should confirm that a saved transmission has the same sample count and header as before, with the final CW ID tail present only when isFinal is set.